The profile tests (phone change, new-phone validation, contact-phone SMS check, account bind/unbind) press buttons by resource id and call the click directly. That bypasses what a driver actually sees and touches. A test stays green even if a button's label is wrong, hidden, or covered, and the unbind confirmation is pressed by digging into the popup object instead of tapping it on screen. These flows should be driven by the visible text a user would tap, the same way the settings tests are being moved over. Then the tests catch wrong labels and unreachable controls.

Today the profile tests drive the screens with `AcctUi.tap(activity.findViewById(R.id.tv_ok))` and similar calls. The ids are `ll_phone`, `tv_ok`, `tvSend`, `rl_modify_contact` and so on. For the unbind confirmation the tests use `tap(text(popup(bind, ConfirmPopupView.class), "确定"))`. These calls find a view by id and fire it. Nothing checks that the control carries the label the driver reads. Nothing checks that it is visible or that it is the thing a finger would land on. A layout change that renames "下一步" or hides the submit row would pass unnoticed.

The project already has a helper in `com.prirovik.driver.Phone` that another account test imports. It touches a control by its on-screen text under a given root. I'll use `Phone.touch(activity, "label")` throughout this file, and the settings tests get the same treatment, so the suites read alike. Each call names what a user reads: "手机号", "更换手机号", "下一步", "确定", "修改联系电话", "获取验证码", "提交", "绑定", "解绑". I prefer this to keeping `tap` and adding a separate label assertion next to every press. That would double the lines and still not prove that the labelled view is the one that receives the touch.

The unbind step needs care. I still want to prove the confirmation appears, so I keep the `popup(bind, ConfirmPopupView.class)` lookup. Now it becomes an assertion that the popup is non-null, and then I touch "确定" against the activity itself. This relies on the XPopup view probably living in the activity's window hierarchy, where a text search from the activity root finds it. I should confirm that before relying on it. I also need `assertTrue` to be imported in this file. The `tap` and `text` static imports go away, and `Phone` gets imported.

The edge cases are mostly about ambiguity. "手机号" on the personal screen is a row label, and the number itself sits in `tv_phone`. The touch has to reach the clickable row around the label, so I need a look at whether `Phone.touch` walks up to a clickable ancestor. In `BindAccountActivity`, "确定" might exist both in the page and in the popup. "绑定" could also appear in a title bar as well as on `tv_ok`. The same goes for "更换手机号" on `ChangePhoneActivity`. I need to check how the helper resolves several matches, and whether it fails loudly on them. Silently picking the wrong one would make the test lie in a new way. The bind test already asserts that `tv_ok` shows "绑定" and later "解绑". Touching by those exact strings now ties each press to that state.

The rest of each test stays as it is. I still fill `EditText` fields by id with `setText`, call `backend.settle()`, and check request bodies such as `checkPhoneInfo`, `sendYzm`, `phoneSubmit`, `contactPhoneSubmit` and `accountBind/driver/bind`. The toasts "请输入验证码", "手机号格式不正确", "手机号已被注册" and "解绑成功" are unchanged. Only the way buttons are pressed moves to label-based touches.

What the tests should pin down afterwards stays the same. Empty input still produces the right toast and no request. Valid input sends the expected payload. Navigation still goes to `ChangePhoneActivity`, `NewPhoneActivity`, the verify screen and `ModifyContactActivity`. Unbinding still makes exactly one request to `/api/accountBind/driver/unBind`. On top of that, each step now fails if the visible label disappears, changes, or can't receive a touch.